The shared utils helper that holds preference names, preference keys, map keys and endpoint URLs is being rewritten in Kotlin. Its values become plain properties, and the getX() accessor methods go away. Screens across the app still call those getters, including this RODS summary activity, the schedule fragment, the main dashboard and the vehicle screen, so the build breaks. Update every caller to read the new properties, with exactly the same runtime behaviour. Stored preferences, help-screen flags, filters and the summary list must keep working as they do now.

Today this activity reads everything it needs from utils through getter calls. It opens two SharedPreferences files using getPreferenceName() and getHelpPreferenceName(). It checks and then commits the one-time help flag through getHelpflag_hos(). It reads DriverId and FleetId with getDRIVERID() and getFLEETID(). On create it clears the three filter keys, and later it reads the filter dates back through the same getters. It posts to getSUMMARYLIST() after trimming the URL. It also fills each summary HashMap under getLOG_DATE(), getON_DUTY(), getOFF_DUTY(), getSLEEPER() and getDRIVING(), and it resets getCHART_SET() to false in several places.

The problem is on the utils side. It is becoming Kotlin with values exposed as properties such as PreferenceName, HelpPreferenceName, helpflag_hos, DRIVERID, SUMMARYLIST and LOG_DATE, so the old getter methods stop existing. The property names mostly keep the same case as the old getter suffixes, so PreferenceName stays capitalised, though helpflag_hos drops to lower case. Kotlin's usual getter-to-property mapping would not produce all of those names on its own. That means each call site has to be rewritten with the exact property name. I can't rely on the compiler to pick it up.

One option is to keep thin getX() functions on utils as a compatibility layer so callers don't have to change. I'd rather not. It duplicates every key, and it leaves two ways to reach the same value. The other callers, namely Schedule_Fragment, MainActivity and MyVehicle_Activity, are being moved to direct property access anyway, so this file should follow the same style. The edit is mechanical: swap each call for its property and touch nothing else. That includes the trim { it <= ' ' } on the URL, the commit() calls, the order of the map writes and the "Hr"/"Hrs" formatting.

The main risk is the key values themselves. If any property's string differs from what the old getter returned, stored data breaks in user-visible ways. Drivers would appear logged out because DriverId and FleetId come back empty. Help overlays would show again, or would never show. The summary rows would lose their columns, because the adapter probably reads the same LOG_DATE/ON_DUTY/etc. keys from each HashMap. I still need to confirm that the adapter and Activity_AlertsFilter, which writes the filter keys back, are updated consistently. I also need to check that the utils property values match the old constants character for character.

Other files need the same treatment. The schedule fragment uses UserID, USERTOKEN, VINNUMBER and SCHEDULER_LIST. The dashboard uses helpflag_dashboard, and MyVehicle uses helpflag_myvehicle. Some MainActivity fields, such as speedometer, speed_Value and settings, are being widened to internal, probably so other code in the module can reach them directly. The remaining callers across the project need a search for any lingering utils.get… usage, so that nothing is left uncompiled.

For testing, first the project must build with no remaining getter references. Behaviourally, with existing preferences on the device, DriverId and FleetId should still load. The hos help overlay should show on the first visit only, and its flag should persist even if the dialog is dismissed at once. The filter keys should be blank after create. A summary fetch should post to the same URL. It should produce a list that starts with one placeholder row with every field set to "", and the list should render with the duty values in the right columns. CHART_SET should end up false after each load.